The audio input bottom sheet leaks resources. If setting up or starting the microphone recorder fails, the half-configured recorder is never released, so the microphone can stay held. Audio that is still playing also keeps going after the sheet is dismissed. Failed starts should clean up after themselves, and closing the sheet should stop playback.

Right now startRecording builds a MediaRecorder inside an apply block and assigns it to recorder only after prepare() and start() return. If any step throws (a missing permission, a busy mic, a bad output path), the exception escapes before the assignment. stopRecording never sees that instance and nothing releases it. Wrapping the whole chain in a try/catch in the caller would not reach it either. So I create the recorder into a local, configure it inside a try, release it and rethrow on any Exception, and assign recorder only on success. Rethrowing keeps the caller's current error handling unchanged. Because stopRecording runs first, a failed start leaves recorder null rather than stale. A test should make prepare() or start() throw and check that release() is called and recorder stays null.

Separately, the fragment has no teardown for audioPlayer. I add onDestroy, which clears filePath and calls togglePlayback before super.onDestroy(). I still need to confirm in the player that togglePlayback with a null path actually stops playback rather than doing nothing or starting it.